The search screen activity is full of bare numbers standing in for Android framework values. There is 0 for a background colour, 48 and 17 for toast positions, 66 for a key code, 1 for a touch action, and -1 for an activity result. Someone reading the code has to look up what each number means, and it is easy to misread or mistype one without noticing. I want these replaced by the framework's named values so the intent is obvious at a glance. Behaviour must stay exactly the same: same toast placement, same Enter handling, same touch handling, same result returned.

Right now BuscadorActivity passes raw integers wherever the Android API expects a framework constant. There are several of them. detailContainer.setBackgroundColor(0) appears in two places where the footer row is inflated. The keyboard-type toast uses setGravity(48, 0, 0), and the search-field warning toast uses setGravity(17, 0, 0). The editText key listener checks keyCode == 66, and its touch listener checks event.getAction() == 1. The back-key path in onKeyDown calls setResult(-1, myIntent). Each of these works, but nothing in the code says what the number means.

None of this is a functional bug. It is a readability and maintenance problem. A reader cannot tell that 48 means top placement or that 66 is the Enter key. A future edit could change one of these numbers without any compiler help. The fix is to use the named constants the framework already provides, and each one has the same value as the literal it replaces. Color.TRANSPARENT is 0. Gravity.TOP is 48 and Gravity.CENTER is 17. KeyEvent.KEYCODE_ENTER is 66. MotionEvent.ACTION_UP is 1. Activity.RESULT_OK is -1. Because these are compile-time constants, the compiled behaviour is identical.

I considered adding local constants in the class, but that would just rename magic numbers. The framework names are the ones every Android developer recognises. Wrapping the toast logic in a helper is also out of scope here. I'm keeping this a pure substitution.

There are a few things to check. RESULT_OK is inherited from Activity, so inside the activity it needs no import or qualifier. KeyEvent and MotionEvent are already imported, since both listener signatures use them. Color and Gravity are not imported yet, so I need to add android.graphics.Color and android.view.Gravity. On the touch check, getAction() can carry pointer-index bits for multi-touch events, and getActionMasked() would be stricter. Switching to it would change behaviour, though, and this change is meant to preserve it, so I compare against ACTION_UP exactly as before. The key listener keeps its existing structure. It reacts to Enter, runs search() only on ACTION_UP, and everything else is untouched. I'll also scan the rest of the file for other bare framework integers I may have missed, such as request codes or visibility values, and convert any that are clearly framework constants.

Other files don't need to change. The activity's callers read the result through onActivityResult, and RESULT_OK is the same -1 they already receive.

There is little here to test, since the values are provably identical. A quick manual check should confirm a few things. The keyboard toggle toast still shows at the top. The search-field warning still appears centred when no search fields are enabled. Enter still triggers a search. Going back from the screen still returns RESULT_OK with the null articuloBuscador extra. If there are instrumentation tests around the search screen, the one worth pinning is the result code on back-press, because that is what other screens depend on.